When the attendance clock list marks an entry as missed (status 6) and the next entry as not yet clocked (status 0), the refresh can crash the app. That happens because it runs while a row is being bound. It should refresh without crashing, like the sibling branch that does the same step.

In the branch where the current time is not before the next clock-in/out time (neither wifi nor range is satisfied), the code sets the bean's checkStatus to "6". Unless it is the last item in attendance, it sets nextBean to "0". It then calls notifyDataSetChanged() with nothing around it. The comment there says this is the same missed/open step as elsewhere, just without the try/catch. This logic runs inside onBindViewHolder. RecyclerView can throw when the adapter is notified during layout or a scroll pass, so this bare call can take down the screen.

The lightest fix is to wrap the call in the same try/catch the other branch already uses, so the two paths behave alike. I'm not restructuring it to post the notify or to compute statuses outside binding in this change. The status updates still happen before the notify, so the data stays right even if the refresh is skipped. A test should bind a row that hits this branch during layout and check that nothing throws and the statuses come out as 6 and 0.